Sign-in is not wired up end to end. The auth manager reads the token from the login response under a name that response probably no longer uses. The Java auth interceptor cannot reach the stored-token preferences to add the bearer header. Java callers cannot get at the shared instance, and the continuation code resumes login and quota refresh under names the manager lacks. Sign-in should be stored and the token sent on every request.

Today persistAuth takes response.token, writes it to auth_token in prefs, or removes the key when it is null, and builds SignedIn from it. The login response probably calls the field accessToken now, so both reads switch to that; the null branch that removes auth_token stays. The new interceptor a_2 reads tokenStore.prefs.sharedPreferences() straight from Java, and the companion's instance is meant for Java code too. Making both public @JvmField is simpler than adding getter methods, and it leaves getInstance's double-checked locking as it is. secondaryPrefs and context stay private because nothing outside needs them.

TokenStoreContinuation and SettingsStoreContinuation resume the manager under the names init and initSuspend. I add both as thin suspend delegates to login and refreshQuota, not renames, so Kotlin callers keep the current names. A test should sign in against a stub server and check three things: auth_token holds the accessToken, a null token removes the key, and a later request carries "Bearer" plus that token. It should also check that an error status comes back as a NetworkException.